The slider/toggle widget's two sizing setters are named the wrong way round. The one called with a travel width and a gap is named for the thumb, but it sizes the line the cursor runs along. The one called with the icon padding twice is named for the track, but it sizes the cursor. Every screen that sets up a slider reads backwards, including the recording preview's three toggles, so layout tweaks are easy to get wrong. The setters should be named for what they size, with all screens updated and nothing changing on screen.

In the recording preview setup, each of toggle1, toggle2 and toggle3 gets two calls. setThumbLayout receives LayoutMetrics.buttonRowX and LayoutMetrics.smallGap. setTrackSize receives LayoutMetrics.iconPadding for both dimensions. The settings layout shows what these really do. Its comment says the line (layer 0) matches the view width, so the full sliderWidth is usable travel, and sliderWidth() goes into setThumbLayout. The square iconPadding pair passed to setTrackSize is the cursor's size. So the behaviour is correct and only the names are swapped: "thumb" configures the line and "track" sizes the cursor.

I'm fixing the names, not the behaviour. I'll rename to setLineLayout and setCursorSize and keep every argument exactly as it is. Swapping the arguments to fit the old names would be wrong, because the parameter lists differ: a width plus a gap for one, two sizes for the other. Keeping the old names as aliases beside the new ones would leave the misleading pair available to reach for, so every caller moves over together. That means the recording preview, PlaybackScreen, HarmonyPanel, SettingsLayout, EqPanel, DelayPanel, FilterGridPanel and ReverbPanel. The widget's own method definitions still need a look so their bodies stay untouched while the names change. HarmonyPanel passes smallGap first and panelY second, the opposite order from most screens. I'm not touching that, since the rename shouldn't quietly alter any layout. Comments that say "thumb", in SettingsLayout and ReverbPanel, get the new wording too.

Since nothing should move, the check is that everything compiles with no remaining callers of the old names. Each slider's line length and cursor size should stay exactly as before. The recording preview's volume toggle should still start at the value read from engine parameter 114, and the voice alignment toggle should still start from the data store.